Before publishing, the app decides whether the user may proceed, but different screens ask different helpers (PublishCheckUtil, PublishLimitUtil, PermissionUtil) to make that call. In the forum plate's publish button, use the same app-level check as the other publish entry points, so every entry point behaves alike.

In ForumPlateFragment, a logged-in user's tap to publish first calls PublishCheckUtil.canPublish(context, 1). If that returns false it returns early, and only after that does it branch on isSort. The same kind of gate appears elsewhere under other names: PublishLimitUtil.canPublish in the nearby-dynamics activity, and PermissionUtil.check or checkPermission in the Pai detail and tag screens. Several sibling screens now route their gate through Utils.checkBind from com.pelmevex.app204634.util. I will do the same here, so forum publishing asks the same helper and the same integer code, 1, still reaches it.

Keeping a local wrapper around PublishCheckUtil would leave forum publishing on a separate path, so I call Utils.checkBind directly. The early return on false and the later isSort handling stay as they are. The PublishCheckUtil import is no longer used, so it goes, and I add the Utils import. Whether checkBind with code 1 prompts the user the way canPublish did still needs a look. A test should pin down that a false result stops the flow before the isSort branch.